The newer pass-card checkout screen (PaymentSelectionActivityV3) does not let the server judge the OTP the customer types. It keeps the OTP that came back when the card was checked, compares the typed value against it on the device, and sends that stored value with the booking. The older screen already sends the typed OTP and lets the server refuse a wrong one. Both screens should behave the same way, so a wrong OTP is refused by the server. A round trip paid with the pass card on the newer screen should still hold the return seats.

In CheckoutTest, the return-trip pass-card test does everything inline. It redeems the card, types the card number and generates the OTP. It waits for the button to read the resend text and gets the expected OTP from CheckoutOperations.otpOf. Then it types a wrong OTP, expects the "Invalid card or OTP" toast and checks that B2C_ConfirmPassBookingV2 carried the wrong value. Finally it types the right OTP and expects PayCCAvenueActivity to start. Alongside it, bookWithPassCard repeats the same opening steps and fills the OTP through the SMS broadcast. The flow only exists inside a test on the older screen, so I cannot run the same check against PaymentSelectionActivityV3 without copying it.

The V3 activity is changing so that cardOtp goes away. The typed text in otpInput is sent with each booking call, and the local equalsIgnoreCase check plus its validOTPno error are dropped. A test on the V3 screen has to prove the server sees what the customer typed, and that is exactly what the V2 test already asserts. So I pull the shared opening steps into a static checkPassCard(Activity) that returns the OTP. bookWithPassCard then becomes that call plus the broadcast and the book click. The wrong-then-right sequence moves into a static bookWithTypedOtp(Activity). Both take a plain Activity, so PassCheckoutTest can pass its V3 activity in. I prefer this to a second copy in PassCheckoutTest, because the two screens are meant to agree, and one helper keeps them held to the same rule.

For the wrong OTP, I change only the first digit: "2" if the real OTP starts with "1", otherwise "1". That way it always differs from the real one and keeps the same length, so no length check can reject it before the server does. Checking lastRequest's "OTP" against the wrong value is what shows the typed text was sent, not a stored one. The helper also asserts that the right OTP leads to PayCCAvenueActivity. For V3 that assumes the screen moves on to the same payment activity. That is probably true, but I should confirm it, since the helper now enforces it for both screens.

The V2 test shrinks to openCheckout, bookWithTypedOtp and its trip-specific checks: ReturnJourneyDate of "2030-01-20" and the return seat S1 held. The new V3 round-trip test in PassCheckoutTest calls the same helper and checks that S1 on RETURN is HELD. In the V3 booking branch, the bookingType condition is also changing from 1 to 2. I probably need the seat assertion to confirm the round-trip path is the one that actually runs.

I also need to check that bookWithPassCard still behaves as before for its other callers. It still clicks the book button after the OTP field shows the broadcast value, so any later steps those callers take should be unaffected.